The two trailing integer parameters of the animators' createClone are named as if they were start times (oldStartTime/newStartTime, elsewhere startTime/endTime or newStartTime/newEndTime), but they are probably node ids. Anyone writing a new animator or action can misread them. The names should say what the values are, consistently everywhere.

In AnimatorOnKeyPress, createClone copies KeyPressType, IfCameraOnlyDoIfActive and KeyCode. It then clones TheActionHandler by forwarding its last two ints, called oldStartTime and newStartTime, to TheActionHandler.createClone. The animator never reads these ints itself; it only passes them on. They probably identify the original and the cloned node, so that actions pointing at the old node can be redirected to the new one. Across the animators the parameters have at least three different names, none of which mention ids.

I am renaming the pair to oldNodeId and newNodeId in this file and in every other animator's override and forwarding call. The argument order and behaviour stay the same. I am not adding a wrapper type, because that would touch the abstract signature and every caller for no functional gain. The base Animator declaration and the ActionHandler and ExtensionScriptProperty createClone signatures still need a look so their names match. A test should pin down that the cloned handler receives the old and new ids in that order.